The auto-bet bet view model no longer fits the rest of the app. Its warnings ("not enough limit", "above max", "insufficient credit", "credit not enough for minimum rounds") are wired to table-list and table-selection streams instead of the events that should trigger them. It also calls bet-manager, table, session and chip APIs under names that have since moved or been renamed. I want it rebuilt against the current APIs, with each warning raised only by its own event and chip labels shown as before, so the auto-bet pages compile and show the right messages.

Right now `onStateChanged` takes a `TableUseCase`, stores its `tableId` and clears `bag`. It then subscribes to four `TableManager.instance` streams: `tableState`, `historyTables`, `favoriteTables` and `tableSelection`. Each one goes through a filter (`NotEnoughLimitFilter`, `AboveMaxFilter`, `InsufficientCreditFilter`, `MinRoundFilter`) and pushes a resource string onto `messageSubject`, upper-cased for all but the min-round one. Bet totals come from `BetManager.getTotalBetChanges()`. The table combine waits on `prizeInfo.isLoaded`. Chip labels are written to `chip.text`, and the selected-chip pair is read from `iconRes` and `text`.

The root problem is that those four streams carry table data, not alerts. A change to the history or favourites list ends up in the limit and credit filters, so warnings can appear or go missing for reasons unrelated to betting. On top of that, the collaborators have moved. The bet cache is now `BetCache` with detail-bet operations. The table repository is `app.table.TableManager`, while the alert-carrying `TableManager` lives in `app.roadmap.core`. `TableUseCase` now sits in `platformUsecase`. The `GameListener` callback hands over a `TableState2`. `Chip` exposes `label` and `sprite`, and the abbreviating formatter is now `formatAbbreviated`.

I'll import `BetCache as BetManager` and `app.table.TableManager as TableRepository`. That keeps the body's existing names, so the edit stays small and the code still reads like it did, instead of renaming every call site. Each warning gets its own request stream: `dealRequested`, `shuffleRequested` and `clearRequested`. The minimum-round warning has no matching event yet, so the state holder gets a new `minRoundUnaffordable` subject next to the others. I still need to check that `app.roadmap.core.TableManager` really exposes these subjects and is backed by that holder. Bet totals switch to `getDetailBetsSubject()`. The combine switches to `prizeInfo.userGroups`, which I need to confirm is an observable that emits at least once; otherwise `combineLatest` never fires and the table list stays empty.

Some behaviour has to stay the same. `bag.clear()` still runs before resubscribing, so switching tables doesn't stack duplicate warnings. These are publish subjects, so anything emitted before the subscription is lost, which is fine for one-off alerts. The four filters used to receive whatever the old streams emitted. They now receive the new subjects' values (the holder's declarations are `Boolean`), so their input types need checking. Custom chips still use `formatInteger`, and limit chips use `formatAbbreviated(amount, true)`. The limit-chip branch still mutates the chip held in the map, as its comment warns. A custom chip outside the limits is still skipped even when it equals the balance. When `findBetItem` returns null, the pair stays `(0, "")`. The min-round text still replaces "#0#" with "10".

Other code has to follow. The `GameListener` interface must declare `onStateChanged(TableState2)`, and every other implementer needs updating. The page views subscribe to `messageSubject`, `balanceSubject`, `betLimitSubject`, `limitMessageSubject` and `tableChangedSubject`. The page-2 view and the page-1 dialog move to the detail-bet calls. Whatever detects the minimum-round shortfall must start emitting on the new subject, or that warning goes quiet.

A test should emit on each request subject and check that only the matching message reaches `messageSubject`. Emissions on the table-list streams should produce no warning. After a table switch, an emission should produce exactly one message. The min-round string should contain "10" in place of "#0#". Chip labels should use the two formatters. A missing chip should produce `Pair(0, "")`.